When a bookmark is edited from the library list, the default branch of BookmarkEditCallback treats its shared holders as DataFilterState objects. The list renderer and the other callbacks that share these holders use plain mutable references. The edit path should read and write the same shared holders, so that the edited bookmark replaces its entry in place and the list redraws without a type mismatch.

In its default branch, BookmarkEditCallback casts target and payload to DataFilterState and reads and writes an items field. It builds a new list of the same size and order, replacing any entry whose id matches the edited bookmark. It then takes a renderer from the payload and throws if that renderer is null. The callers that share this state are moving to kotlin.jvm.internal.Ref.ObjectRef, which keeps its value in an element field. The launch path in DialogClickHandler2, SearchTextWatcher and the new BrowserListRenderer all hold ObjectRef now, so the DataFilterState cast would probably fail at runtime.

I am only changing the holder type and the field accessed. The replacement loop and the null-renderer check stay as they are. The last step, how the renderer is invoked, still needs a look. SearchTextWatcher now calls ListRenderer.render, so this callback probably has to match that too. I also need to check where BookmarkEditCallback is constructed, so that it receives ObjectRef instances. A test should cover three things. Editing a bookmark replaces the matching entry and leaves order and size unchanged. A bookmark with no match leaves the items as they are. A null renderer still throws.